The logging utility class is called `Log2`, which suggests it writes logs. In fact every method has an empty body and discards its messages. Anyone reading a call site is misled into expecting output. The class should be renamed so its name says it logs nothing, with every caller updated.

The class comment says every method has an empty body, so `logInfo` and `logDebug` throw away what they get. Call sites such as the `shouldOverrideUrlLoading` trace in `CancelPayFeedbackDialog`, the `setTime` traces in the countdown classes, and the range checks in `QuantityFilter` look like real diagnostics. Someone chasing a bug could reasonably expect output there and lose time. I am not changing behaviour. I am making the name honest, so I rename the class to `NoOpLog` and leave the bodies alone. Deleting the calls outright would also work, but it touches much more code and removes the hooks if real logging is wanted later.

The rename has to reach every import and every `Log2.` reference, in both Kotlin and Java files, and the class file itself has to move to match the new name. Some callers are in files not yet covered, so a project-wide search for `Log2` needs to come back empty. A clean compile is the real check. Runtime behaviour stays identical because the methods still do nothing.